The class named ConnectionState does not manage connections. ComboField and LooperControl use it to evaluate expressions and build SQL for a dialog, so the name misleads readers. The wanted outcome is a name that fits what the class actually does, with all users updated and no change in behaviour.

In ComboField's data-loading path, a ConnectionState is created from this.dialog next to a DbCursor and an OdbcConnection. It is held in a local named cState and created just before the query against the subproject's MFPGR table. LooperControl does the same with a local called worker before it builds its SQL and from-clause. The name suggests it tracks connection status, but it really evaluates expressions for the dialog. Renaming it ExpressionEvaluator makes the name match the job. The constructor taking the dialog stays the same, so each call site only needs its type swapped.

Other misleading names are being fixed in the same pass: CommandResult becomes TextOptions, ControlList becomes PageLayout, and ScriptCommand becomes StateSnapshot. Every reference must be updated together or the build breaks. I still need to search the rest of the project for leftover uses. Nothing should behave differently, so a clean compile plus the existing combo and looper loading tests is the check.